Every screen test under the jobs package repeats the same setup: a Robolectric runner annotation, its own app harness with an @After that closes it, a private helper that launches, signs in and taps through to the screen, and a local `shows` assertion. Some files also spell out "text is absent" checks with assertFalse by hand. The copies have drifted: failure messages differ, and one test adds its own wait for "Signing in". I want this setup written once so each test reads as the user's path and what should or should not appear.

Each job test class, this Options Income one included, declares `@RunWith(RobolectricTestRunner::class)`, builds an `AppHarness`, closes it in `@After`, and defines a private `shows` helper, and all but Trade Factory also define a private helper that opens the screen. The copies differ. Some `shows` report `"$it in\n$screen"` and others only the text. Some `open` helpers take a user and others call `signIn()` with no argument. The Signal Hub version repeats `settle()` while "Signing in" is on screen. Checks that text is absent are written as `assertFalse(app.screen().contains(...))` or `assertFalse(x in app.screen())`.

I plan to move all of this into one abstract `JobTest` base class in the same package. It owns the runner, the `app` field and the close. It also provides `open(user, vararg taps)`, `shows` and a new `lacks` that mirrors `shows` for absent text. Explicit tap paths serve every class, because the screens hang off different taps. A per-class helper would bring the duplication back. I pass "admin" explicitly wherever the old code used a bare `signIn()`, since that call probably signed in as admin; the harness needs a look to confirm. `open` should keep the Signal Hub wait for sign-in to finish so that test doesn't regress. `shows` and `lacks` should print the whole screen on failure, the more useful of the two message styles.

In this file, `aPlainUserSeesTheFormsReadOnly` becomes `lacks` calls, and the other tests call `open("admin", ...)`. The `assertEquals` and `backend.rows` imports stay. The Weekly Options, Trade Factory, VelneNor, Signal Hub and REV001 tests convert the same way, and any other job tests still need a look. The assertions themselves must not change, so the proof is that every converted test still passes.